The image loader setup in the application is written against opaque names like m.h, m.i and x.c_2 that nobody can read. I'd like it expressed through Coil's public API, with the same lazy caches, enabled network caching and API-level-dependent decoder. The image loader test should check real behaviour, not an unclear type name.

Right now BabyApplication implements m.h and builds its loader through m.g.a_2 by assigning fields directly. It sets c and d to lazy wrappers around the cache factories. It rebuilds b with a long positional call ending in 16383 to switch the policy to ENABLED. It fills registry.e with o.y_2 or o.r_2, depending on whether SDK_INT is at least P. None of this can be read or checked. I'm moving it to ImageLoaderFactory.newImageLoader with ImageLoader.Builder: memoryCache and diskCache take the factories, networkCachePolicy(CachePolicy.ENABLED) replaces the copy call, and ComponentRegistry.Builder adds ImageDecoderDecoder.Factory on P and later and GifDecoder.Factory below that. I still need to confirm the builder's cache methods evaluate the factories lazily, as the old lazy wrappers did.

In ImageLoaderJobTest, the assertion that the loader is an m.i no longer says anything useful. It should assert that the loader's decoderFactories include an ImageDecoderDecoder.Factory, which only holds on the P-and-later branch. So the test's configured SDK level needs a look. The memoryCache check stays as it is.